The invoice apply page's title choice between personal and company goes untested. Only the amounts are checked. A regression could go unnoticed: choosing company might not reveal the company-details section, or the picked check might look the same as the unpicked one. Both behaviours should be covered by the service jobs test.

Today the invoice test opens the apply page and checks that tvLastMonthConsume shows the amount and that tvAppliedInvoiceAmt shows a formatted zero. It then moves straight on to the content page. Nothing checks the ivCheckBoxPersonal and ivCheckBoxCompany checks. Those are icon controls, so I'll tap them with CheckoutJobsTest.tapIcon rather than the plain tap the file already uses. For how a picked check looks, I'll reuse CashierCardJobsTest.colour, which the card tests also rely on, instead of inventing another way to read drawable state.

The test should tap company first. It should then assert three things: company is selected, personal is not, and llNormalCompanyInfo is shown. It should also assert that the two icons' colours differ. Next it taps personal and checks that the selection flips and the company-info section is no longer shown. Going back to personal leaves the page in a personal-title state before the content page runs, which should probably keep the rest of the flow unchanged. That still needs a look. The card tests lay out the decor view before using colour; this page may need that too, and I should check it.